Several request helpers in our HTTP utility class only disconnect the HttpURLConnection when everything succeeds. If anything fails part-way, such as an unreachable host, a timeout, a bad response code path or a read error, the connection is never disconnected. The REST POST helper even has a comment admitting this. Under repeated failures this can hold on to sockets and underlying resources longer than it should. Every request helper should release its connection however it exits, while keeping its current return values and error handling: empty string, null, or a propagated exception.

Today each helper opens an HttpURLConnection, configures it, reads the response through a BufferedReader, and calls conn.disconnect() just before it returns. That call sits in the normal flow. There are four places like this. The first GET helper logs and returns "" on failure. executeRestPostRequest logs and returns null. The parameterised GET helper builds a "?key=value" query string, then logs and returns null. The SOAP helper has no catch and lets exceptions reach the caller. In the three methods with a catch block, any exception thrown after openConnection skips the disconnect. In the SOAP method the exception propagates straight out and skips it too. The comment in executeRestPostRequest states this outright: the connection is left open on an exception.

The fix is to make disconnect unconditional with a finally block. In the three catch-based methods, `conn` is declared inside the try, so a finally cannot see it. I'll hoist the declaration above the try as `HttpURLConnection conn = null`, assign it inside, and in the finally disconnect only when it is non-null. The null check covers failures that happen before a connection exists, such as a malformed URL in `new URL(serviceUrl)`, or an encoding error while the GET helper builds its query string. The outdated comment goes away along with the in-line disconnect calls, so disconnect isn't called twice on the success path.

The SOAP method is a little different. It creates the connection before any try, and it has no catch to return a fallback value. Rather than hoisting a nullable variable, I'll open the connection where it is now and wrap everything after it in try/finally with a plain `conn.disconnect()`. If openConnection itself throws, there is nothing to release, so the finally never needs to run in that case. Exceptions still propagate exactly as before, because I'm not adding a catch. Its contract for callers stays the same, and so does the replaceSoapEnv post-processing.

I also considered try-with-resources, but HttpURLConnection does not implement AutoCloseable, so that would mean a wrapper type for little gain. An explicit finally keeps the methods readable and matches how the rest of the class is written. Return statements inside the try blocks are fine. The return value is evaluated first, then the finally runs, so callers still get the same string, "" or null as before.

Edge cases to keep in mind: a failure in the URL constructor leaves `conn` null, and the guard handles it. A failure in setRequestMethod, in connect, in getOutputStream while writing the POST or SOAP body, or in getResponseCode or readLine now reaches the finally. Calling disconnect on a connection that never actually connected is harmless. Nothing outside these methods should need to change, since signatures and return values are untouched. Callers probably don't depend on connections staying open after a failure, but that is worth a quick look.

For tests, I want to check that disconnect happens on both the success and the failure path of each helper. A small local HTTP server works for this: one handler returns a normal body, and another drops the connection mid-response. Alternatively, a custom URLStreamHandler can return a stub HttpURLConnection that records disconnect calls and throws from getInputStream. The assertions should confirm that disconnect is called exactly once in each case. They should also confirm the return contracts hold: "" from the first GET helper, null from the POST and parameterised GET helpers, and the original exception from the SOAP helper.